On the market customer detail screen, the follow-up records list can show a stale photo. If a customer's details are reloaded after an edit (for example, after changing the customer's name) and a newer record without photos now sits where an older record with photos used to be, the newer row still displays the older record's picture. Staff then see images attached to the wrong follow-up. After any reload, a record without photos should show no photo at all. We want a regression test for this on the detail screen.

The detail screen loads the chance from the market detail endpoint and builds a list of follow-up records. Each row has an image view, iv_image, that appears when the record has images. The failure looks like a recycled view. The first load puts the "已加微信" record, which has a photo, in the top row. Saving a name edit triggers a reload, and that reload puts a newer record with no images first. If the row binding shows iv_image only when images exist and never hides it otherwise, the reused row keeps the old photo. I still need to check the adapter's bind method to see how it handles an empty or missing images list.

The only change I am making is a test in the list activity's test class. No other file changes alongside it, so the test has to hold against the existing production code. The test drives the whole flow the way a user would. It opens MarketCustomerListActivity with the "chance_input" tool, taps "王小姐", and builds MarketCustomerDetailActivity from the intent that list started. It then confirms the photo row shows its image. I check that first because the later "not shown" assertion only means something if images render at all in this setup.

Next the test swaps the backend answer to the newer payload: the renamed customer plus two records, with the photo-less record first. It stubs the field-update endpoint with an empty object, taps iv_name_edit on the "客户姓名" row, types "王女士" into the dialog's et_content, and submits. Going through the real edit path matters, because the reload happens in place on the same activity, and that is where rows get reused. Building a fresh activity would start with new views and hide the problem.

The test has to pin down one thing: the row containing "约了看场地" has an iv_image that is not shown. I use isShown rather than checking visibility alone, so a hidden parent also counts as not shown. Edge cases are a record whose images key is missing versus one with an empty array. The payload here leaves the key out, which is probably the more common case from the backend. If the bind code handles these two cases differently, an empty-array case may be worth adding later. I locate rows by their text with waitForShownText, not by position, so the test does not depend on list order beyond the setup it describes.